On the master teacher detail screen, reloading data that comes back with no classes leaves the old classes in the list behind the empty view. Saving teacher info before the teacher data has loaded can also crash or send a broken request. Both should be handled cleanly.

In the load callback, a null or empty teacherData.getList() only makes emptyView visible. classList is not cleared and classAdapter is not notified, so a refresh that returns no classes keeps showing the previous rows. The else branch already clears classList before refilling it. I'll clear the list and call notifyDataSetChanged in the empty branch too, so the adapter state matches the data. I'm keeping emptyView's visibility handling as it is.

updateTeacherInfo builds its request from fields that probably come from teacherData, such as the subject list. If it runs before the load finishes, or after a failed load, teacherData is null and it probably throws. An early return when teacherData is null is the simplest guard. There is nothing to send yet, and the failure path only logs anyway. A test should check that an empty response after a non-empty one leaves the adapter with zero items. A second test should call updateTeacherInfo with teacherData null and confirm there is no crash and no request.